When a unit is loaded onto a vessel other than the one it was declared for, undoing the load puts it back in the yard but leaves it due out on the vessel it was wrongly loaded to. After an undo load, the unit should be outbound on its own intended carrier again, so planning and later loads see the right vessel.

Today undoLoad goes through rectifyUfvs with UNIT_LOAD and UNIT_UNDO_LOAD. For the load case, it only clears the time of loading before calling rectifyUfv. The load itself, in the load/discharge code, sets the actual outbound carrier to whatever carrier the unit actually leaves with, unless it is a shift on the same carrier. So a load onto another vessel replaces the actual outbound carrier, and nothing on the undo path reverses that. The unit stays in the yard, tied to a vessel it never should have gone on.

The fix sits next to the time-of-loading reset: set ufvActualObCv back from getUfvIntendedObCv. The intended carrier is the declared one, so it is the right value to restore to. This is simpler than digging the previous carrier out of event history. When the load was onto the unit's own vessel, the reset changes nothing. I'll update the undoLoad Javadoc to say this. The test should load two yard units declared for one working vessel onto a second vessel. It should check that the outbound carrier becomes the second vessel, then run the undo and assert that each unit is S40_YARD and outbound on its original vessel.